Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type, such as `(TextView)` or `(RelativeLayout)`. These casts are redundant boilerplate that clutters the view-binding code and triggers redundant-cast warnings. Remove them so the code is cleaner and warning-free, with no change to behaviour.

Right now `initView` in `CategoryActivity`, the ViewHolders in `AlarmAdapter`, `CategoryAdapter` and `RingAdapter`, and code in `TimeFragment` and `MainActivity` all wrap `findViewById` in a cast. The generic `findViewById` on `Activity`, `View` and `Dialog` infers the return type from the assignment target, so each cast just repeats the field's declared type. I still need to confirm that the compile SDK is 26 or higher, because the generic signature depends on it. Every call here is a plain assignment to a typed field or local, such as `tvSave`, so inference works. A cast would only still be needed where the result is chained directly into a method call.

Runtime behaviour stays the same. A mismatch between the layout and a field's type, such as `lyRing` declared as `RelativeLayout`, still throws `ClassCastException` at assignment. The check is that the project compiles and that each screen and dialog still inflates and binds its views.